In the user information screen's click handler, the local intents for opening the phone-change and password-change screens are named `intent2` and `intent3`. These numbered names hide what each intent is for. They should say which screen they open, so the handler reads clearly and is easier to maintain.

The `onClick` switch in `UserInformationActivity` builds a separate local `Intent` in several cases. The username case uses `intent` and starts it for a result. The phone case creates `intent2` for `ModifyPhoneActivity`, and the password case creates `intent3` for `ModifyPasswordActivity`. The other two are then passed to `startActivity`. The numbers say nothing about where each intent goes.

I'll rename them `phoneIntent` and `passwordIntent`. This is purely a naming change: targets, flags and the call to `startActivity` stay the same. I could reuse a single variable across cases, but that conflicts with the `intent` already declared in the username case's scope. Descriptive names are the lighter and clearer fix. The same kind of cleanup is probably worth doing for the vague names in the splash and web client activities. No behaviour changes, so compiling and tapping each row to confirm the right screen opens is enough.